The Koin factory lambdas that build mappers and helpers check their parameters through an unclear helper, `o_2.h`, from the `ms` package. That is hard to read and ties them to an odd dependency. They should use the standard Kotlin parameter null check so the intent is obvious.

Today `PoqClientMapperFactory.create` takes the Koin `Scope` (named `$this$poqFactory`) and the `ParametersHolder` (`it`). It passes each one, with its name as a string, to `o_2.h` before returning a new `PoqClientDeepLinkMapper`. The name `o_2.h` says nothing about what it does. From the call shape it is probably a not-null parameter check. The same pattern shows up in many sibling factory definitions, such as `ClientFactory`, `DeepLinkHandlerFactory` and the banner mapper definitions. So the fix belongs across all of them, not just this one file.

I'll swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That way any null-parameter message should still name the same parameter. Return values stay as they are. Once no caller is left, `ms.o_2` may be unused, which still needs a look. A test should pin down that `create` returns a `PoqClientDeepLinkMapper` and that a null argument fails.